The ad views and list adapters get their dp-to-pixel conversions and screen width from `app.sysutil.DisplayHelper`. The project's shared density helper is `app.util3.DensityUtil`, and we want every screen-metric calculation to go through it. FeedAdView falls back to `DisplayHelper` for its default corner radius, its default padding and its computed ad width. Those values should come from `DensityUtil` instead, like the other feed ad and adapter classes being moved. Keeping two parallel helpers for the same math invites drift, so everything should use one source with no visible change in sizing.

FeedAdView reads its styled attributes in the constructor and uses `DisplayHelper` for three fallback values. When `qfq_radius` is unset, the radius defaults to `dpToPx(context, 6.0f)`. When `android_padding` is unset, the padding defaults to `dpToPx(context, 5.0f)`. It also computes `adWidth` as screen width minus `dpToPx(context, 76.0f)`, plus the start and end padding. AdDispatcher builds the feed request size with the same screen-width-minus-76dp expression, and it is moving to `DensityUtil` as well. The view and the dispatcher should keep agreeing on that width, so both need to use one helper.

The smallest change is to swap the import to `app.util3.DensityUtil` and route the four calls through it, keeping the method names `dpToPx` and `getScreenWidth` and the same arguments. I could leave `DisplayHelper` in place as a delegate, but that keeps two entry points alive, and the point is to consolidate. I'm not touching the surrounding logic: the `isNotShown` and `isAdAllowed` calls, the padding branch and the autoLoad call to `loadAd()` all stay as they are. I still need to check that `DensityUtil.dpToPx` rounds the same way as the old helper and returns an int, because its result is passed straight to `getDimensionPixelSize` as the default and is used in the int width arithmetic.

Other files need the same swap. NativeFeedAdView, AdDispatcher, SpeedHistoryAdapter, RankAdapter, MusicAdapter and BallRippleProgressBar all import `DisplayHelper` and need to point at `DensityUtil`. I also need to search for any remaining `DisplayHelper` references before I decide whether to drop it. A test should pin down that, with no attributes set, the radius equals 6dp in pixels. It should also check that `adWidth` equals screen width minus 76dp plus the padding, at a couple of densities.